Right now the EMV event handler's binder stub only completes two of its incoming calls normally: the CVM method and tag update events. The other events are the candidate list, card data, AID selected, transaction result, data available, status change and card removed. For these, the stub runs the local callback and then raises a NullPointerException instead of replying. A remote service that sends any of those events gets a failed transaction back rather than a clean reply. Every event the handler understands should run its callback and then return a normal, exception-free reply, the same way the two working events already do.

In the Stub's onTransact, every recognised code enforces the interface token, reads its arguments and calls the matching callback. Only cases 2 and 7 then break out of the switch and reach the shared tail, which writes reply.writeNoException() and returns true. Cases 1, 3, 4, 5, 6, 8 and 9 end in "throw null", so after the callback runs they throw a NullPointerException out of onTransact. The comment above the method even describes this. The caller then sees a failed binder call instead of a normal reply. Some of these methods probably return void, so a plain reply is all the caller needs.

The simplest fix, and the one the code already points to, is to make each of those cases break the same way cases 2 and 7 do. They then all go through the single writeNoException/return true tail. I prefer that to copying reply-writing code into each case, because the tail already exists and keeps the success path in one place. I also update both comments: the one above onTransact and the one before the tail. They should say that every handled case now replies, not just 2 and 7.

Some behaviour stays the same. Unknown codes still go to super.onTransact in the default branch. The INTERFACE_TRANSACTION code, checked separately at the top, is not affected. Argument reads that are thrown away, like data.readInt() or createByteArray() in several cases, stay as they are. This change is only about how each case ends. If a callback itself throws, that still propagates as before. A test should send each of codes 1 through 9 to a stub and check that onTransact returns true, that the right callback fires, and that the reply parcel holds a no-exception header. An unknown code should still fall through to the default handling.